The more-games loader can treat broken data as valid. A malformed JSON response still yields a partly filled bean. The check for downloaded assets never looks at the small button image. An image whose save throws, or that fails to decode, can still be reported as a successful download. Only complete, properly downloaded results should count as ready.

The JSON parser catches JSONException, prints it, and still returns moreGameBean. Whatever fields were set before the failure come back looking like a real result, so callers likely treat malformed data as usable. Returning null on parse failure fits a null check the callers probably already have, but I still need to confirm each caller handles null. The readiness check tests defaultAppIconPath twice and never smallButtonImagePath, which is a copy-paste slip. I'm replacing the duplicate so a missing small button image also stops completion.

In DownloadThread, the IOException branch calls downloadCallback(false, ...) and then falls through to downloadCallback(true, ...). The listener gets two contradictory callbacks. I'll return after the failure callback. The success call should also report bitmap != null rather than a hard-coded true, so a failed decode isn't reported as success. Tests should cover three cases: malformed JSON yields null, a missing smallButtonImagePath blocks readiness, and a save IOException produces exactly one false callback.